ImpressionBeaconPoster's documentation says it posts ad and content impression beacons, but nothing posts one yet, and it keeps a download queue it never uses. The description should match what the class really does, so readers don't assume impressions are tracked.

ImpressionBeaconPoster stores the queue passed to makeURLDownloading as a private property. Nothing in the class seems to read it, though I still need to check the rest of the body before relying on that. Its KDoc, meanwhile, describes beacon posting as if it already happens. The same mismatch shows up in URLSingleFactory, and in ReviewPromptManager, whose tracker writes a launch counter that nothing but its own increment reads. I am correcting all three together so the wording is consistent.

I could build real beacon posting, but that is a separate feature. I could also drop the parameter, but that would change the public factory signature and every caller of it. So I am keeping the parameter and the factory as they are. I will turn the stored property into a plain constructor parameter and rewrite the doc to say the class was made for beacon posting but nothing posts one yet. Callers compile unchanged, and the compiler may now warn about the unused parameter. There is no new behaviour to test. At most, a test should confirm that makeURLDownloading still returns an instance.